In the firmware upgrade screen, the callback passed to the upgrade call names its result parameter `j`, which says nothing about what it holds. Give it a descriptive name so the 0 and 1 result handling reads clearly. Behaviour should not change.

In `FirmwareUpgradeActivity`, the upgrade click picks the device: the PMU when `type == 0`, otherwise the inverter info from the binding. It then calls `viewModel.upgrade` with the device's `deviceCode` and `ruleId`. The lambda's parameter `j` is compared against 0, which calls `getUpgradeInfo(2, isno)` to refresh, and against 1, the upgrade-in-progress branch. Any other value falls through. The comment above already explains these codes, but `j` reads like a loop index and forces the reader to look back at the comment.

I'll rename it to `result` in the signature and in both comparisons. This is a local rename only: the comparisons, their order, the arguments and the `device!!` assertion all stay the same. I'll keep the explicit name and not use `it`, because the lambda body is nested and `it` would be less clear. Nothing outside this lambda refers to the name, so no test needs to change. The existing upgrade-flow behaviour is what a test should still confirm.